Several suspend blocks in the startup coroutine class cast their incoming arguments to project-local types. These are ContextHolder2 for the coroutine receiver, Action for a captured callback, and GeneratedBuilder for a protobuf builder. The values that actually arrive are the standard kotlinx, Kotlin and protobuf-lite types. Those casts should match what callers really pass, so launching these blocks from ordinary coroutine code, or handing them a plain Kotlin lambda, works without class-cast failures. The same alignment is underway in the sibling coroutine classes, and this class should be consistent with them.

Today AppStartupLambda's two-argument invoke switches on this.id. For almost every branch it casts the first argument to ContextHolder2 before calling create and then invokeSuspend(Unit.INSTANCE). The exceptions are case 11, which casts to PermissionState, and case 13, which casts to SessionContext. In create, branch 1 wraps this.captured cast to Action. In invokeSuspend, branch 1 casts captured to Action again, calls invoke(), and returns Unit.INSTANCE. Further down, the block that fills the build-info values array holds the SearchQuery.newBuilder() result in a GeneratedBuilder. It then calls clearFields(), makes the message immutable and builds it into values[9].

The receiver these blocks get when launched is a kotlinx CoroutineScope. The captured callback for branch 1 is probably a plain Kotlin lambda, which is a kotlin.jvm.functions.Function0. Unless ContextHolder2 and Action happen to be implemented by those objects, each cast is a latent ClassCastException. At best it is a type claim the code cannot back up. SearchQuery.newBuilder() hands back a protobuf-lite builder, so the natural static type is GeneratedMessageLite.Builder. What GeneratedBuilder is and how it relates to that is unclear. So I want the casts and the declared types to name the library types directly.

I could make ContextHolder2 and Action extend or implement the library interfaces, or add adapters at the launch sites. That keeps two names for the same thing and pushes the mismatch somewhere else. The sibling classes CoroutineTask, SuspendBlock, ResolveCoroutine and EditSceneInitializer are moving their receiver casts to CoroutineScope. SuspendBlock also moves its captured callback to Function1. Doing the same here keeps the whole family uniform. I add imports for GeneratedMessageLite, CoroutineScope and Function2. The class header implements a Function-prefixed interface, and importing Function2 probably makes that resolve to Kotlin's arity-two function type. For Function0 I use the fully qualified name at the two branch-1 sites rather than adding another import.

The branches with real domain receivers need care. Case 11 still takes PermissionState and case 13 still takes SessionContext. They are state objects passed into collectors, not scopes, so I leave those casts alone. Only the ContextHolder2 branches change. Branch 1's behaviour must stay identical: it throws on a failed result, invokes the callback once, and returns Unit.INSTANCE. Only the cast target moves. On the protobuf side, clearFields() and the message field are still called on the builder. I need to check that both resolve against GeneratedMessageLite.Builder, and that the cast of build() to SearchQuery stays valid.

Beyond this file, the other coroutine classes need the same receiver change, and several are moving to it as well. Every call site that launches AppStartupLambda or constructs it with id 1 is worth a look, to confirm it passes a scope and a Kotlin function. Any remaining users of ContextHolder2, Action and GeneratedBuilder should be checked too. They may become dead or still be needed elsewhere, and removing them is a separate decision. I will also make sure the new imports do not clash with similarly named local types in the package.

A test should launch each ContextHolder2-era branch with a genuine CoroutineScope and assert that no cast fails. For branch 1 it should pass a counting Kotlin lambda and check that it runs exactly once and that the block returns Unit. It should also run the build-info path and assert that values[9] is a built SearchQuery instance. Branches 11 and 13 should be exercised with their PermissionState and SessionContext arguments, to pin down that they are unaffected.